The forum tests carry their own private search for the first visible view of a given class, duplicating one the shared test base class already has but keeps private. Maintaining two copies of the same walk invites drift; the forum tests should reuse the shared one.

In ForumTests, viewIn relies on a private findViewIn. It returns null as soon as a view is not shown, returns the view if it is an instance of the type, and otherwise walks a ViewGroup's children in order. AppTestBase has a private findFirst with the same purpose. It returns the view when it is both an instance of the type and shown. The rest of its body still needs a read to confirm it descends through children in the same order. Pruning differs slightly, but since isShown already reports false when an ancestor is hidden, both should find the same first match.

I will make findFirst protected in AppTestBase, documented as returning the first visible view of the class or null. Then viewIn can call it and findViewIn can go. viewIn's AssertionError, which lists the visible texts, stays the same. Existing tests that go through viewIn should pass unchanged, which is the check that the two searches agree.